Error messages across many view models are surfaced through a generic "set label" call on the old toast helper. The intent (a top, primary-style toast) is unclear from the call site. I want these screens to go through the app's event sink with an explicitly named top-primary-toast call. Behavior should stay the same, and callers should be clearer.

Right now BlockUserListPresenter takes a CommonBrabeLia from the toast package and, in its error handler, logs the throwable under a Timber tag. It converts the throwable with errorMessageConverter.getErrorMessage and passes the result to setLabel. The same pattern repeats in MyContentsViewModel, CommentViewModel, OptionalPersonalInfoViewModel, QnAInputViewModel, StoryProductViewModel and others. The name setLabel says nothing about how the message is shown, so every caller depends on an implicit contract.

I'll switch the constructor type to CallbackSink from app.events and call showTopPrimaryToast with the same message. The field name commonBrabeLia stays so the body and constructor parameters change minimally, though the name is now unclear relative to its type. I'm not adding a local wrapper, because the whole codebase moves together. That includes the overload taking a string resource and format argument, which QnAInputViewModel uses.

Dependency-injection bindings probably need updating to provide CallbackSink wherever CommonBrabeLia was injected. A test should check that an error reaching the handler calls showTopPrimaryToast exactly once with the converted message.